The provider language helpers (BwApiLanguage, TwcApiLanguage, SrcApiLanguage) expose the request language through a getLanguage() method. In Kotlin this reads like a Java accessor. Callers should read the language as a property instead, so the ApiLanguage contract reads idiomatically across every weather, search and theme API.

Right now every weather, forecast, observation, search and theme API asks its provider for the request language by calling getLanguage() on the ApiLanguage implementation. In SrcApiLanguage that method reads the locale from NetworkServiceInjector.application on every call and maps it through the supported table. A getter method with no arguments in a Kotlin interface is better expressed as a val. Since the value depends on the current locale, the property needs a custom get() rather than a stored field. That keeps the "read at call time" behaviour that several comments rely on, such as the ones about values being resolved when the function is called rather than when the flow is collected.

So the ApiLanguage interface changes from the function to an abstract val language. Each implementation overrides it with a computed getter. Every call site switches to the property, including BwWeatherAndLocationApi, where it is read both inside getWeather and eagerly before the flow. Other implementers and callers probably exist and need a look. A test should confirm that a locale change between two reads yields different values.